Several Robolectric activity tests drive the UI by calling setText on edit fields and performClick on dialog buttons, list rows and popup items. That bypasses what a user actually does, so a test can pass on a view that is disabled, hidden or not focusable. The tests should enter text and click the way a user would.

Right now BuyDingqiBaoActivityTest picks the 6-month product by calling row.container.performClick(). It sets amountEdit with setText("1500") and then setText("10000"). Its tap helper calls performClick on the dialog's button found by id. Elsewhere in the same test, JobTest already provides click(activity, id) and type(view-or-activity, id, text), and these probably go through the user-facing path. The raw calls skip that path, so the test never checks whether a control could really be reached.

I'll route every direct interaction through the shared helpers. That means click on a View and type on an EditText, and it probably needs View-taking overloads in JobTest if they don't exist yet. I'm doing this rather than adding checks at each call site so the rule lives in one place. The other Buy*, MessageActivity, MyLoanActivity and TradingRecordsActivity tests need the same edit, including their local tap, confirm, repay and tapText helpers. The existing assertions must still hold. One is that 10000 gives "425.00" on both the calculator and availableText. Another is the toast about multiples of 1000 for 1500. A typed value should still fire the text watchers that refresh these results.